CustomCalendarView is configured through Java-style getter and setter methods (getCalendarData, setColorAccent, setOnDateClick and so on), which reads awkwardly from Kotlin callers. It should expose these as ordinary Kotlin properties that callers read and assign directly, with callers such as the pager listener and adapter updated to match.

The pager change listener, on SCROLL_STATE_IDLE, finds the current page's CustomCalendarView and calls getCalendarData() twice to read startDate and endDate. It falls back to Calendar.getInstance() when either is missing, so pageChange never receives null. Once the view exposes calendarData as a property, the method call no longer fits. I switch to property access and keep the same null-safe chain and the same fallbacks. I could cache the view in a local to avoid looking it up twice, but that is separate from this change, so I leave it.

The adapter's onBindViewHolder needs the same treatment. It should assign onDateClick, calendarData, the colors, fromTimeKeeping and shapeType directly, and still call initData last. I also loosen the adapter's event lists to List<Event> and make listEvent's values non-null, which probably means initData's parameter type in the view has to match. A test should check that the idle state still reports the current page's start and end dates.